The two boolean flags on the search-result callback have names that disagree with one another and with what they mean: totalCost/append on the interface, reset/noMore in the activities, hasMore/opt in the result delegate. The comments next to them also describe the flags wrongly. Anyone reading or extending the search paging code is likely to pass them the wrong way round. The names and comments should state the real meaning consistently.

As I read it, the first flag means "this is the first page". It is what goes to updateItemsWithNotify as the reset argument, and in SearchResultDelegate it decides whether the tag block gets prepended. Yet the delegate calls that flag hasMore, and its comment says the tag only shows "when more pages exist". The second flag is "more pages exist". It is passed inverted because updateItemsWithNotify's third parameter means "no more pages". SearchTagMoreActivity calls it noMore and has a comment with the inversion backwards. I'll confirm the adapter signature and what the presenter actually passes before relying on this.

I'll rename the flags to firstPage and hasMore everywhere: in SearchView, SearchBookActivity, SearchTagMoreActivity and SearchResultDelegate. I'll also rewrite the comments. The argument order and the expressions stay the same, so behaviour should not change. A test should pin down two things: the tag block appears only on the first page, and load-more stops when hasMore is false.